When a customer applies for after-sales on a delivered order and selects more than one item, each item should get its own return reason. Today the apply flow is built around picking a single reason, which does not fit a multi-item request: the customer cannot say why each item is being returned. After choosing "return & refund" and ticking several goods, the customer should be walked through the selected items one at a time and choose a reason for each. The service application screen that follows should then list every item with the reason chosen for it.

The existing flow runs like this: the test opens `OrderDetailActivity`, taps `tvApplyService`, gets an `ApplySalesPop`, picks the return-and-refund option, selects rows and presses `tv_next`. The existing test then checks a single good whose `applyReason` comes out as 9, with `ApplyReasonListPop` on the import list for the reason picker. That picker is built for one item. With two selected goods there is probably no clean way to give each its own reason, so one reason would end up applied to all of them or the second item would be left without one.

I plan to add a stepped reason popup that `tv_next` opens when goods are selected. It shows the reasons in `rv_reason` and moves to the next selected good when `tv_next_step` is pressed. After the last good it opens `ApplySalesServiceActivity`, whose `applyList` carries one `applyReason` per good. I prefer one popup that walks through the goods over reopening the list picker once per item. Reopening would mean chaining callbacks and tracking which good each pick belongs to across separate popup instances.

The edge cases need care. The step button should not advance without a selection. The final step must launch the service screen instead of showing another step. The order of reasons should follow the order of the selected goods. I still need to decide whether a single selected good goes through the same popup. I also need to check that the existing single-good test still holds, since it reads `applyReason` from the case goods.

The new test pins down the core behaviour. It selects "Jasmine Green Tea" and "Ceylon Black Tea", picks `quality_problem` on both steps, and checks that `applyList` maps to reasons 9 and 9. Because the test helpers are shared, `tap` now comes from the general `Screens` helper instead of `OrderScreens`, so that import is updated.